TitleBarHelper is a title-bar helper, but it currently lives in a dialog package, and at least one screen imports it from a separate title package. Screens should reach a single helper from one package that matches what it does, so new screens pick the right one.

Right now this activity imports TitleBarHelper from framwork.utils.dialog, alongside HttpRequestManager and MapNavigationUtils. Many other activities use the same dialog path. At least one, the tip page shown after a find-a-home post succeeds, imports it from framwork.utils.title. A helper that manages the title bar has nothing to do with dialogs, and two package paths for one helper invite confusion. I am moving it to framwork.utils.ui and pointing every caller there. I am not leaving a forwarding copy in the old package, because then the two paths would linger.

Here that means only the import changes, since the class keeps its name. Some screens call TitleBarHelper.init, though. UserSuggestActivity, for example, has to switch to setupBackButton, so I need to check whether this file calls init too. Whatever was in the title package needs a look so nothing is left behind. There is no behaviour to test. The check is that the build compiles and no import of the dialog or title path remains anywhere.